On the station read-detail list, a load-more that fails or comes back empty still moves the page counter forward. The next pull then skips a page, so rows go missing. Paging should only advance once a load-more actually delivers rows.

Right now onLoadMore increments `page` before it calls getData(true), and nothing rolls it back. getData sends `page` as a string in the request. If the person_list call errors, or comes back with no rows, the counter is already one ahead. The user's next load-more then asks for the page after the one that never arrived. A rollback in the failure and empty paths would also work, but that means decrementing in several places, and the error callback may not even pass isLoadMore. It is simpler to leave `page` as the count of pages already shown.

So when isLoadMore is true, getData requests page + 1. The increment moves into the success branch, just before mAdapter.loadMore, and only runs when data is present. Refresh still sends `page` unchanged. The refresh handler probably resets `page` to its starting value, and I should confirm that this still lines up. A test should show that a failed or empty load-more followed by a retry asks for the same page number. It should also show that two successful load-mores request consecutive pages.